Two text problems need fixing. Laying out text with no wrap width ignores explicit newlines, so "a\nb" does not break into two lines as it does when a width is given. Bitmap text draws a wrong glyph for each character, so different letters can come out looking alike. Separately, the language-pair list starts out unset, so asking for its count or first key can fail. Newlines should always break, each character should draw its own glyph, and the language list should be valid and empty. Tests should lock all of this in.

In FontLayout the line-break branch runs only when maxWidth > 0. The newline marker 134283264 is checked inside that branch, so with a zero width a newline never ends a line. The nearby comment in TextTest, "Without a width nothing wraps", is about wrapping on width. A hard newline is a different case and should break even with no width. The fix is to enter the branch when maxWidth > 0 or when the code is the newline marker. The inner test already handles the marker, so nothing else in that loop needs to change. In the bitmap path, drawGlyph receives glyph >> 8. That looks like part of a packed table entry rather than the character, so drawGlyph should receive ch itself.

LanguageStrings.pairs has no initial value. The game ships its single language in texts, so the honest state is an empty array. That is better than guarding every reader against null. With an empty array, getPairCount should give 0. getKey(0) then runs past the end and should probably fall back to "langset error". I still need to confirm that in getKey.

For the tests, I lay out "a\nb" with width 0. The text should round-trip through Phone.text, and the upper sixteen bits of the first entry should be 1. This differs from the existing case nearby, which reads the lower sixteen bits of the first entry. For glyphs, I draw into a small 40 by 20 image and compare pixels. "A" and "B" must differ, and "A" must differ from a space, which catches blank output too. I also assert that the pair count is 0 and that getKey(0) returns the error string.